Four paged lists (category products, keyword search results, notices and purchase history) each carry their own copy of the same paging logic. The copies cover starting the next page at the current item count, running the callback when no load command can be built, dropping stale pages, stopping after a failed page, and deciding whether more pages remain. Because the code is copied, a fix to one copy can easily miss the others. The paging behaviour should live in one place that all four lists share. Each list should behave exactly as it does now.

Each of these classes stores an `mPageSize` and an `mHasMore` flag that starts as true. `loadNextPage` builds a command at offset `getXxxCount()` with `mPageSize`. It runs `execute()` if a command comes back; otherwise it runs the callback, when there is one. `handleNextPage` returns early if the offset differs from the current count, which means the page is stale. On a null page it clears `mHasMore`. Otherwise it adds each item and sets `mHasMore` to `mPageSize > 0 && count >= mPageSize`. Only the element type, the count getter, the add method and the command with its arguments differ between the four classes.

A base class is one option, but each list already extends its own model list (`RbtProductList`, `NoticeList`, `PurchaseHistoryList`), so inheritance is out. Instead I will use a small `Paging` helper that each list composes. It holds the page size and the has-more state and offers two things. The first is a static `load(command, callback)` for the execute-or-callback step. The second is `handleNextPage(offset, currentCount, nextPage, adder)`, where each list passes its own count and a method reference such as `this::addRbtProduct`. The commands are unrelated types, so `load` needs a common command type they all satisfy. I still need to check whether one exists. The helper also has to iterate a page generically and learn its size. That probably means counting the items as it adds them, or asking for an extra count function, because the count getters have different names.

The behaviour to keep is subtle. A stale page must leave `mHasMore` untouched. A null page stops paging and adds nothing. A page size of zero or less always ends paging after the first successful page. A short page ends paging, while a full page keeps it going. A null callback must not be invoked. The callback still goes into each command's `create` as before, and `load` only runs it directly when `create` returns null.

All four classes change the same way: they drop the now-unused element import, shorten the class comment to point at the helper, and read `mPaging.mPageSize` and `mPaging.mHasMore` directly. Tests should cover the helper on its own for each of these cases. They should also cover one list end to end, checking that offsets advance by the count held and that a null command still fires the callback exactly once.